SitIdleScene puts the dog back into its default sitting pose only when the scene stops, so the scene can begin from whatever pose came before. It should start from the default sit pose, and it should use the same base-class calls as the other dog scenes.

Today SitIdleScene calls `super(null, 1, null)` and queues every task through the static `ScriptSpineActor.add$default` helpers. Its `onStop` override calls `stopActor()` and then queues `IdleTask("sit/default")`. The reset therefore happens when the scene ends, which is too late. The howl and the random delay from `onThinkStart` (`nextLong(1000L)`) can run before the dog has been put into the sit pose. I will move that body into `onStart`, keeping the order: `stopActor()` first, so older tasks are cleared and do not overlap, then the sit idle.

I will not keep the reset in `onStop` as well. IdleDigScene, MusicScene, StandUpScene and RunScene all move their setup into `onStart` the same way, and keeping SitIdleScene in line with them matters more. I will also switch to `super("dog")` and the plain `add(...)` calls those scenes now use.

A test should check two things. On start, the actor is stopped and then the sit idle is queued, before the howl and the delay run. On stop, no sit idle is queued.